Three sharing and mail features misbehave. When a game shares a picture by giving a plain file path, such as a saved screenshot, the receiving app, for example Twitter, gets a reference it cannot open, so the image is lost. The CC address passed to the mail calls never shows up in the mail app. Sharing with only a link and no title text produces "null" followed by the link. Plain file paths should share as openable images, CC addresses should arrive in the mail, and a share without a title should send just the link.

In the image-share helper, the first branch handles one kind of source by writing it out as share.png and pointing at that file. Every other value falls into the final else and goes through Uri.parse unchanged. That is fine for a value that is already a content:// URI. A bare absolute path becomes a URI with no scheme, though, and a receiving app cannot resolve it. I will keep Uri.parse for values that start with "content://". Anything else I treat as a local file and turn into a content URI with FileProvider.getUriForFile, using the authority from getInfoString("BSTRING_AUTHORITIES"). The mail path probably gets its attachment URI from the same provider. I also need to check that the provider's path configuration covers where screenshots are saved, or getUriForFile will throw. That exception would be caught and printed by the surrounding try, and no URI would be set.

Both mail builders put cc into Intent.EXTRA_CC as a single String. Mail apps read that extra as a String array, like EXTRA_EMAIL, which is already sent as an array. getStringArrayExtra returns null for a plain String, so the CC is dropped without any error. I will wrap cc in a one-element array in both places.

shareInternal appends the URL with title += " ", so a null title becomes the text "null ". I will build the text so that a null title gives the URL alone, and a non-null title is followed by a space and then the URL. This applies to both branches, the passed URL and the PRODUCT_APPURL fallback. I will update the doc comment to match.

Tests should pin down three things. Sharing to Twitter with an absolute path should give a content:// URI from the fileprovider in EXTRA_STREAM. Both mail variants, with and without an attachment, should carry the CC as an array. A share that has only a url should produce exactly that url as EXTRA_TEXT.